Across the order screens, order status is checked against bare integers: 1 for orders waiting on payment, and 3 when an order is marked finished locally. These magic numbers are hard to read and easy to get out of step between the detail view, the list views and the view model. Status checks should use named values from the order model, and behaviour should stay exactly the same.

In the order detail top view holder, the countdown timer is always hidden first. Then, if orderDetailInfo.status equals 1, the status and timer text are turned red and the timer is made visible again. The list view holders use the same literal 1 in two ways: to blank the stored timestamp for any order that isn't waiting on payment, and to decide whether to show or clear the red status and timer. The list view model sets status to 3 with the tip "已完成" when it completes an order locally. Nothing ties these numbers to their meaning, so the same magic value is repeated in several classes.

I'll refer to named constants on OrderBlock in the order model: PAY_WAIT_CODE where 1 was used and FINISH_CODE where 3 was used. The import goes in each file that uses them. I'm not moving status handling into a helper method. A plain constant keeps every condition readable where it sits and leaves the control flow untouched, so the == and != comparisons keep their exact sense. Before relying on the constants, I need to confirm they really hold 1 and 3. A test should pin those values down, and should check that the timer is still visible only for waiting-payment orders.